On a person's profile, the recognition section lists their awards with a count, and tapping a single award opens that person's award posts. The "show all" text and the view-all icon next to it do not behave the same way. They open the recognition screen with whatever items the section happened to load, not the person's award posts. Both should open the full list of posts for every award that person received, just as an award row does for its own posts. Then the two entry points agree, and "show all" actually shows all of them.

Right now `onViewCreated` gives `ivViewAll` and `tvShowAll` two identical inline listeners. Each builds an Intent for `RecognitionBaseActivity`, puts `viewModel.items` under the "item" extra, and starts it. That hands the next screen the section's loaded award items rather than asking it to load the person's award posts. So the screen probably shows something other than the posts the user expects. The code also duplicates the intent-building in two places.

I would rather not patch the extra. The fix is to route both clicks through `ProfileAwardClickListener`, constructed with the fragment and type 1, which the new comment describes as opening the person's full award list. The posts screen then gets the same kind of request an award tap leads to, and both views share one listener type instead of two copies of the intent code. The `Intent` construction and the `viewModel.items` extra go away from these handlers. Whether `Intent` is still used elsewhere in the fragment needs a look before I drop any import.

I still need to check how type 1 is interpreted by the listener and by `RecognitionBaseActivity`. It should resolve to the person identified by the "peopleId" argument, with no award filter. For Dev ("usr-4"), who has one award, that means the posts list holds exactly "rec-1", the same result an award row gives.

For the test, I pull the shared setup into helpers: a lazily built host activity, a `section()` that adds the fragment for "usr-4" and waits until `recurringAdapter` has one item, and `postsOpened()`. That last helper builds `RecognitionBaseActivity` from the host's next started activity, waits for `profileState` to hold one entry, and returns the item ids. The existing award-click test then reads more simply. A new test clicks `tvShowAll` and asserts the opened posts are exactly "rec-1". That pins down that "show all" now lands on the person's actual posts and not on a screen fed the raw loaded items. The icon uses the same listener, so one click path covers the behaviour.